The factory that builds the watch's device parameters reaches into Kotlin's internal string-conversion facade classes and constructs the parameters through the constructor form that takes a default mask and a trailing placeholder. That form is fragile: it depends on how the Kotlin side compiles, it breaks whenever the parameter order or the set of defaulted fields shifts, and it hides which values actually reach the device. I want the factory to use only the public Kotlin string API and to pass the max/min heart-rate warning, anti-lost, language and temperature-unit values explicitly, while the device still receives the same defaults.

Today the factory parses the user's weight, step target and stature with `toFloatOrNull`/`toIntOrNull` through `StringsKt__StringNumberConversionsJVMKt` and `StringsKt__StringNumberConversionsKt`. These are internal part classes of the Kotlin stdlib, not its public API. The public `kotlin.text.StringsKt` exposes the same functions, so switching to it keeps the parsing the same: an unparsable or missing weight still falls back to 55 and is truncated by `intValue`, the step goal still falls back to 8000, and the height falls back to 170.

The bigger problem is the `DeviceParams` call. It passes 0 for five slots: the one after `raiseWristScreenEnable` and the four after `sex`. Then it adds the mask 3872 and a null, so those five slots take their declared defaults. This depends on the bit layout of the mask and on the exact parameter positions. Reordering or adding a field on the Kotlin side would quietly send the wrong values, and a reader can't tell what the device actually gets. I'll pass the values directly instead: 160 for the max heart-rate warning, 0 for anti-lost, 1 for language, 1 for temperature unit and 40 for the min heart-rate warning. I'll also reword the comment so it names these fields instead of explaining a mask. I need to check these numbers against the defaults declared in `DeviceParams`, so the device sees no change.

Dropping the mask and marker means calling a plain constructor with fourteen arguments ending in `distanceUnit`. `DeviceParams` probably needs that overload to exist as a real, non-default-argument constructor, for example through `@JvmOverloads` or an explicit secondary constructor. That change sits in the protocol module and needs a look there. Any other Java callers that use the mask form should probably move over too. `setUserId` still runs afterwards and falls back to 0 when there is no user.

A test should build params with no user info and with user info holding garbage strings. In both cases it should assert height 170, weight 55 and step goal 8000, and a weight like "62.8" should give 62. It should also assert that the max heart-rate warning, anti-lost, language, temperature unit and min heart-rate warning equal the `DeviceParams` defaults. That pins the explicit values to the declared ones and catches drift later.